The listener lookup in TransitionDispatcher reads the view tag through a bare numeric resource ID. That value is brittle: it breaks silently if resource IDs get renumbered, and it hides which tag is meant. The lookup should reference the window-insets animation callback tag by its resource name.

Right now getListener calls view.getTag with the literal 2131296755 and returns the wrapped listener only when the tag is an nh3. That integer is an aapt-assigned ID, so any resource change can shift it. The read would then land on a different slot, or on nothing, and return null with no error. The code is also unreadable, since nobody can tell which tag it means. Pointing at R.id.window_insets_animation_callback pins it to the named resource, so it follows any renumbering. That means importing the project's R class, io.github.cyvarex.restoid.R.

The id has to exist in the resources, and I still need to check that it's declared in an ids file. Any code that sets this tag also needs to use the same R.id constant, which probably means other places with hardcoded numbers should move to R.id too. The behaviour itself stays the same: a missing tag or a tag that isn't an nh3 still gives null. A test should set an nh3 under that R.id and confirm the listener comes back, and confirm that another tag type gives null.